Several helper classes can only reach CleanActivity's progress and cleaning-state updates through static pass-through methods that take the activity as an argument. This indirection adds clutter and hides what is being called. The helpers should call the activity's own methods directly, with behaviour unchanged.

CleanActivity keeps updateProgressFromSize and showCleaningState private. It exposes them through two static wrappers, applyProgressFromSize and applyCleaningState. Each wrapper takes the activity and forwards its arguments unchanged. The callers are CountdownUpdateListener, SizeTextUpdateListener, CleanServiceConnection and ScanStartListener, and they sit next to the activity. So the wrappers only exist to get around private access. I'll drop the wrappers and relax both methods to package-private, which is the narrowest visibility that still lets those classes call them. Making them public would expose more than needed. The same wrappers-around-private pattern probably applies to other statics like startMemoryScanProgress and startCleanAnimation, but I'll leave those alone for now.

Every call site has to switch to instance calls with the same arguments. That means 0 and 1 for the state, (progress, 100L) in the countdown, and (total minus animated size, total) in the size-text listener. No logic moves. A test should check that the percentage mapping is the same for a given size and total, including total of zero or less. It should also check that state 1 still shows bottomButtonIcon and that every state hides the countdown layout.